The storage DAO builds its `IN (...)` query's StringBuilder through a separate text helper instead of the plain JDK constructor. This adds a needless dependency on that helper module. The DAO should rely only on standard library and Room types, and query behaviour must stay identical.

Right now queryByKeys in StorageDao gets its StringBuilder from StringBuilders.newStringBuilder, seeded with the "SELECT * FROM Storage WHERE `key` IN (" prefix. Room's StringUtil.appendPlaceholders then adds one placeholder per list element, and a closing parenthesis goes on. The helper probably just wraps the constructor, so it adds a dependency without adding anything. I'll replace it with new StringBuilder taking the same prefix and drop the text.StringBuilders import. While I'm in the imports, I'll move the RoomDatabase import up next to the other androidx.room import so they're grouped.

The generated SQL has to stay the same, so a test should check that for a list of size n the query string is the prefix, then n placeholders from appendPlaceholders, then ")". It should also check that the bound keys still come in list order. Other callers of StringBuilders elsewhere in the project still need a look before that helper can go away.